The enterprise group consumer interface has parameter names that describe the wrong things. Single-group lookup says "name" where it takes an id, and the one-argument findAll says application environment where it takes a user login. isMember takes user and group in the opposite order from the manager. Names and order should match what is actually passed, as the other consumer and manager interfaces are being aligned.

Right now IEnterpriseGroupManagerConsumer describes its arguments in ways that don't match the manager it fronts. update takes oldName, but the manager's update is being aligned to oldId. find takes a "name", but the manager's find takes an enterpriseGroupId. The list overload of find calls its argument userGroupIds. findAll(context, applicationEnvironmentId) really corresponds to the manager's findAll(userLogin). isMember takes (userLogin, enterpriseGroupName), while the manager's isMember is (enterpriseGroupId, userName). On findAllMembers, startIndex/pageSize become start/length, the paging terms the manager's Javadoc now uses. I'm renaming to say what each value is. The same pass is going through the role, application environment and information consumers.

Most of this is cosmetic, because Java binds by position, not by name. isMember is the exception. Flipping it to (enterpriseGroupId, userLogin) changes the meaning of both String slots, and the compiler won't flag a caller that still passes login first. So every implementation and every call site of isMember probably needs a look and a fix, including any REST or service adapter that maps request fields into it. A test should pin that the consumer forwards the group id and login to the manager's isMember in that order, and should fail if the two are swapped.